The Colors module's constructor keeps a one-use local for the application context, and that is the only reason the file imports android.content.Context. I want that local and the import gone so the constructor stays short and easy to read. Behavior must not change: appName still comes from product_name.

Right now the Colors constructor takes reactContext.getApplicationContext(), stores it in a local Context variable, and reads it once to set appName from R.string.product_name. Nothing else in the constructor uses that local. Since the import of android.content.Context exists only to type it, both can go. I'll chain the call directly: reactContext.getApplicationContext().getResources().getString(R.string.product_name). The line gets long, so I'll wrap it after the assignment.

This is a refactor, and the behavior stays the same. If product_name is missing from the build, getString still throws Resources.NotFoundException, and module construction still fails with it. A successful call still gives a non-null string for the @Nonnull field, so the existing comment stays accurate and I'll keep it above the assignment. Before removing the import, I still need to check that nothing else in the file refers to Context. A test can construct the module with a context that has product_name and check that appName matches that string.